The quick-view presenter factories no longer match the types the module now uses. They still declare the onboarding-step dependency as OnBoardingStep, while the module uses OnboardingStep. The vehicle-type factories also still use CarXtraVehicleType where the module now uses VehicleTypeUsecase. The factories need to line up with the module again so the quick-view presenters can be built.

This factory keeps a Provider<OnBoardingStep> field, and its static create method takes an OnBoardingStep. It passes that argument straight into quickViewModule.provideHailQuickViewPresenter. The module side now works with OnboardingStep, with a lowercase "b". So the declared types here no longer match what the module method expects, and the factory stops lining up with the module. The fix is to retype the provider field and the create parameter to OnboardingStep. I keep the onBoardingStepProvider field name and the onBoardingStep parameter name as they are, so the rest of the factory needs no edits. I also leave the argument order alone, because the doc comment says it must follow the module method: the shared five, then cash source, hail store, location store and tracker.

The same retyping applies to every sibling quick-view factory. The two vehicle-type factories also need their CarXtraVehicleType parameter and provider changed to VehicleTypeUsecase. I still need to check other callers of these create methods, and any remaining imports of the old types. A useful test builds each presenter through its factory and checks that the onboarding step reaches the module unchanged and in the right position.